Some taps in PeopleTest, namely icon clicks via clickIcon and tapping the first "Hapus" button before deleting user STF01, call performClick directly instead of going through the test class's shared click helper. Every tap in the test should use the same helper so clicks behave consistently.

PeopleTest already has a click helper that takes either a node or a text label, with an option to pick the first match. Two places still skip it. clickIcon looks up a node by content description and calls performClick on it directly. The delete step calls compose.onAllNodes(hasText("Hapus"), true).onFirst().performClick(). If the helper does extra work around a tap, such as waiting for idle or scrolling, these two calls miss it, which would make them behave differently from the rest and could make the test flaky. I still need to check what click actually does.

The fix is to send both through click. clickIcon wraps its node lookup in click(...), and the delete step becomes click("Hapus", first = true). I have to confirm the helper's first = true path matches the old onFirst on unmerged nodes, otherwise it may tap a different "Hapus". After this no direct performClick remains, so its import can go. The existing test flow should still pass, ending with user STF01 removed on the server.